ReviewGame2World still calls the helper names that the rest of the game worlds are dropping. It uses runDelayed, whenDone and findBone, and it drives bones through two single-letter methods, A and x, whose meaning is unclear from the name. Code elsewhere in the same class already uses the newer names, such as findIkData, put2 and setAnimation, so the file mixes two vocabularies. It probably no longer builds against the shared world and Spine helpers. I want the file moved fully onto the current names with no change in timing, rotation or stage flow.

This world calls helpers under two sets of names. Some calls already use the newer names. The gem flight reads box.findIkData("pos_gem"), and the question parts use put2 and get2 for their state. Other calls still use the older ones. The opening effect chains whenDone to move on to finish10. Five places schedule work with runDelayed: playStone after 0.4, finishExit after 1.5, finish12 and finish13 after 0.6, and showBoxOut after 1.3333334. The question bones come from question.findBone and are driven by bone.A(...) followed by bone.x(). Those two names are unclear at a glance. From how they are used, the first probably sets the local rotation and the second probably recomputes the world transform.

The other worlds are being moved in the same sweep. There, runDelayed becomes delayRun, whenDone becomes setTask, playVoices becomes playEffectNames and waitUntil becomes createTrigger. So the fix here is to rename the calls, not to change behaviour. I will replace whenDone with setTask, runDelayed with delayRun, and findBone with findIkData. On the bone, I will call setRotation and updateWorldTransform instead of A and x. applyRotation keeps its Bone parameter, so I need to confirm that findIkData hands back the same bone object that findBone did. The pos_gem lookup, which passes its result to SpineBones.worldPosition, suggests it does, but I still have to verify it. I am not adding wrappers or aliases for the old names. The other worlds drop them outright, and keeping both would only prolong the mixed state.

Most of this is rename-only, but the order of operations matters. In the question setup, the random angle must still go to the part and to its bone before the binding is installed. The world transform must be recomputed right after the rotation is set, so that both agree. applyRotation must do the same two steps in the same order each time the binding fires. The delay values must stay exactly as written. Their comments tie them to tween lengths: 1.5 matches the slide tweens, and 0.4 falls inside a 0.5 flight. playBoxOut still calls complete(), while another world is switching its stage end to finish(). I need to check which name this stage's base class expects now, rather than assume complete() is still correct.

I also need to search the rest of this file for anything the hunks here do not touch. That includes any remaining whenDone, runDelayed, findBone or single-letter bone calls, and any helpers renamed in the other worlds, such as getActionContext, putState or getCamera().a. Anything left over would keep the file mixed.

A test should pin down a few things. The opening voice must still lead into finish10 only after it ends. Each delayed callback must fire once, after its stated delay. After setup and after each binding update, a question bone's rotation must equal its part's rotation, and the bone's world transform must reflect that rotation. The bone bound to a part must be the one named "question_" plus the part's INDEX, as the comment in the binding code describes.